On the profile management screen, asking to delete a profile opens a confirmation prompt with Cancel and Delete buttons, but D-pad focus never lands on them. Instead it falls into the navigation drawer, which then opens. TV users can't reach the confirmation without fighting the drawer. Focus should move straight to the prompt's buttons, with Cancel focused first.

When `deleting` is non-null, `ProfileManagementScreen` swaps its content for a Column holding the confirmation text and a Row with two `SettingsButton`s, Cancel then Delete. Nothing requests focus when that Column appears. The element that had focus before, probably the profile row's delete control, leaves the composition, and focus ends up in the drawer, which opens it. I'll attach a `FocusRequester` to the button Row and request it from a `LaunchedEffect` keyed on `deleting`. That way each new deletion target pulls focus in again.

Requesting focus on the Row should hand it to its first focusable child, which is Cancel. That is the safer default for a destructive prompt, so I'd rather not target the Delete button directly. I'll reuse `requestFocusSafely` from the detail UI with the same 10 argument instead of calling `requestFocus` raw. It probably guards against the requester not being attached yet on the first frame. A test should check that showing the prompt focuses Cancel and that the drawer stays closed.